The mob tick procedures that deal damage, including the one driving the Gihara1 entity, write every damage amount as an explicit float cast on a plain integer literal, for example "(float) 18". The cast adds nothing: the amount already converts implicitly. It clutters long, already hard-to-read lines and makes the many damage calls across the mod look inconsistent with hand-written code. I'd like these redundant casts cleaned up everywhere damage is dealt this way. Every damage value, damage type and target must stay exactly as it is now, so gameplay does not change.

In this procedure several blocks do the same thing. Each builds a small box around a computed _center, inflated by 0.5. It collects the entities inside, sorted by distance, and calls m_6469_ on each one that is a Player. The source is a new DamageSource taken from the registry lookup for DamageTypes.f_268515_, and the amount is written as "(float) 18". The same m_6469_ call appears in the other tick and effect procedures that change with this one. Those use other damage types and amounts such as 1, 2, 3, 7, 8 and 16, but they also wrap each literal in a float cast.

Nothing is broken. The cast is just noise. An int literal passed where a float parameter is expected is widened implicitly by Java. Every amount in play is a small whole number, so it is exactly representable as a float, and dropping the cast gives the same value. The only risk I need to rule out is overload resolution. If m_6469_ had an overload taking an int, or a wider type that an int would prefer, removing the cast could quietly bind to a different method. m_6469_ is probably the single hurt method that takes a DamageSource and a float, but I still need to check that no such overload exists before I rely on this.

I could replace the casts with float literals such as "18f", which states the type outright. I prefer the bare literal. It is the shortest form, it reads like an ordinary number, and it matches what the implicit widening already guarantees. Pulling the amounts into named constants is a bigger refactor and would change the shape of the code rather than tidy it, so I am leaving that out. I am not touching the surrounding logic either. The search radius, the instanceof Player filter, the damage type lookup and the sort order all stay as they are, and only the second argument of each m_6469_ call changes form.

The edit has to be applied consistently. In this file there are five identical player-damage blocks, and each one gets the same treatment. The sibling procedures need the same edit too: the Seti, Erup, Erup2, Fluke, Cire, Eruption and InfelnoMonster procedures, plus others that probably follow the same template. I need to watch the call inside the queueServerWork lambda in the Fluke procedure, and the Erup2 blocks that damage every entity found rather than only players, so that those get the same change and nothing else. I should also search the project for any remaining "(float)" casts on damage calls to make sure none are missed. A cast applied to a non-literal expression, such as a double variable, must stay, because removing it there would not compile or would change meaning.

Since behaviour should be unchanged, the main check is that the project still compiles and that each call still resolves to the same method. If there is any test coverage of these procedures, it should pin down that a player standing at a ring point still takes exactly the same amount, for example 18 here, and with the same damage type as before. Entities that are not players should still be ignored where the Player check applies.